The route-editing screen has several rough edges. When the server returns nothing, the error and update-result handling crash instead of showing the error layout. A point with no source name breaks the waypoint update. Addresses without a locality come out ending in the literal word "null". The camera keeps jumping to the device's position even after the user has picked a source or switched to choosing a destination. Location updates keep running after the screen closes. And the point list is left with extra entries after an update. All of these should behave sensibly, so that editing a route is stable and predictable.

Several separate problems live in this activity, and I want to fix them together. In the waypoint-fetch callback's generic error branch, errorMessage.setText(phWayPoint.message) runs without checking the response, so a null body throws before the error layout is shown. The update callback does the same with phUpdateWaypoint.getMessage() inside P.showDialog. In both places I add a null check on only the message call. The error-layout switching and the dialog dismissal still run, so the user still leaves the loading state.

When the update payload is built, each PDWayPoint's getSource() goes through comma stripping. A null source would throw there. Falling back to an empty string keeps the fixed field count of the bracketed format, and that is the point of the comma stripping in the first place. The address helper has a related issue. It joins getAddressLine(0) and getLocality() with a space, so a missing locality turns into "null" text. I add the space and locality only when the locality is non-null. That way a missing locality no longer adds a spurious word or a trailing space to the stored address.

After the loop, I drop the first and last entries from data. From how the list is used, the source and destination endpoints are probably appended to it before the update call. If they stay, the in-memory list grows on every update and later payloads repeat those endpoints. Removing them restores the list to intermediate points only. This only works if the list really holds at least two entries at that point. I still need to confirm at the call site that both endpoints are always added before this method runs, because otherwise the removals would throw or discard real points.

onLocationChanged currently re-centres the camera whenever newdestlatlng is null. That means it fights the user while they pan to pick a source. I narrow the condition to newIsSource with both newsrclatlng and newdestlatlng still null. That way the camera follows the device only before anything is chosen, and I update the doc comment to match. Separately, requestLocation registers for fused location updates, but nothing unregisters them. I add onDestroy, which removes the updates when the client is connected, then disconnects it and calls super. The connected check avoids the API's complaint about a client that is not connected.

Tests should cover these cases. A null response in both callbacks should still show the error layout or dismiss the dialog without crashing. A waypoint with a null source should produce an empty name field. An address with no locality should give just the address line. After an update, the list should be two shorter. The camera should not move after a source is set. And after the activity is destroyed, no further location callbacks should arrive.